The background release of the RTC engine when leaving the user centre page lives in an inline block inside UserCentralFragment. Meanwhile, UserCentralConsumer only forwards numbers to a static UserCentralFragment.onNext. The consumer itself should release the worker thread's RTC engine and clear its previewing flag, so the fragment just hands it to the subscription.

Today UserCentralConsumer.accept just calls UserCentralFragment.onNext(num). That ties a stateless singleton back to the fragment class and leaves the real work elsewhere. On this path the fragment checks that PinchApplication.instance.getWorkerThread() is not null. It then subscribes to Observable.just(1) on Schedulers.io() with a lambda that calls releaseRtcEngine() and sets isPreviewing to false. I want accept to do exactly those two steps and ignore the emitted number. The fragment then subscribes with UserCentralConsumer.getInstance(), which keeps the page free of an inline body. The static onNext is probably no longer needed, so its callers need a look.

The null check stays in the fragment, and accept runs later on the io thread. The fragment's comment says the task assumes the worker thread is still set then. In PinchApplication, mWorkerThread is only ever assigned, never cleared, so that holds. Behaviour should match the lambda exactly, including having no error handler on the subscription. A test should subscribe with the consumer against a set worker thread and check that releaseRtcEngine runs and isPreviewing ends false.